Every caller that opens the Aibao rent/return screen passes a bare 0 or 1 to say whether it is a rent or a return. Readers have to guess what those numbers mean. Callers should say rent or return by name, so mistakes are easier to spot and the meaning stays obvious.

Today AibaoFragment calls NavigationUtils.rentReturnAibao(mActivity, 0, have_hc, 0, device_id) for orders with status 1. Several other places call the same helper the same way: AibaoDetailActivity, AibaoOrderDetailActivity, AibaoOrderAdapter and RentAibaoActivity all pass 0. CaptureActivity passes 1 when a request succeeds. The second argument selects the screen's mode, but nothing at the call site says which literal means rent and which means return. The fourth argument is also a bare 0 or 1, which makes a mix-up easy. I am giving RentReturnAibaoActivity named constants, AIBAO_STATE_RENT and AIBAO_STATE_RETURN, and using them at every call site. The activity is the one that interprets the value, so it is the natural owner. An enum would change the helper's signature and the Intent extra type, which is more churn than this needs.

The constants have to keep the values the callers already pass, 0 for rent and 1 for return. Otherwise behaviour shifts. The activity's own comparisons probably still use literals and should move to the same constants too. This fragment needs a new import of RentReturnAibaoActivity. A test should check that each constant carries the same value the callers passed before, and that a scan in CaptureActivity still opens the screen in return mode.